The share popup only offers the WeChat friend and WeChat moments buttons. Nothing actually sends an invitation link to WeChat. Callers need a way to share an invitation as a web page, with a title, a description and a thumbnail, to either a friend or moments. The popup should close once the share is sent.

Right now SharePopWin inflates its layout and wires mShare_wechat and mShare_circle to a click listener the caller passes in. The popup has no sharing logic of its own, so every caller would have to repeat the WeChat call and remember to dismiss. I'm adding a single method that takes the Activity, the Bitmap thumbnail, title, description, url and an int scene. It delegates to WeChatUtils.shareWeb and then calls dismiss(). I map scene 1 to WECHAT_FRIEND and every other value to WECHAT_MOMENT. That fits the two buttons, but a typo'd scene value silently goes to moments, so I'll document it in the method's comment.

This needs the Activity, Bitmap and WeChatUtils imports. I still need to check that WeChatUtils really exposes shareWeb with that argument order, and that it handles a null bitmap. A test should check that scene 1 reaches the friend target, that any other value reaches moments, and that the popup is dismissed afterwards.